The achievement case screen no longer builds now that the shared base activity, the result/error helpers and the data-binding layouts have moved or been renamed. It should compile against the current names and behave as before. Opening an achievement detail should still send the "Achievement_Detail" analytics action, and the bottom sheet dialog should still appear with its click handling and view model wired up.

AchievementCaseActivity still points at names that are gone. It imports BreadcrumbException from the bare result package, which now lives under app.result, as the sibling AchievementIssuanceActivity also expects. It calls getAnalyticsTracker() for the detail tracking, so I'll switch to the base activity's getAnalytics() accessor and keep the action name, "link.category" and the "s.list1" title-plus-location-suffix string unchanged. For the bottom sheet, it inflates R.layout.trophy_access_base and assigns clickListener and viewModel as properties, passing actionContext. The issuance dialog layout is now dialog_achievement_issuance, and the subscriptions holder on the activity side is probably called disposables, matching the issuance activity. I need to confirm that TrophyAccessBaseBinding is still the binding type that layout produces.

I'll use the explicit setClickListener/setViewModel setters instead of property syntax, matching how MultiViewDelegate now binds. Outside start/stop, disposables is probably null, so the view model may get null. I'll treat that like the old actionContext and not add new handling. Other callers of the old names still need a look. A test should check that the dialog inflates, taps reach this activity, and the tracked action keeps its keys.